The dialog holder that hosts a stack of child pages is written against opaque framework members and short, unclear names (N0, P0, y0, e(), g(), d(), b.m.a.c_2, j_2 and so on). Its @BindView field carries no view id, and resources come through separate Ids, Layouts and Styles holders. That makes the class hard to read, hard to change and at odds with the other fragments being moved to the public AndroidX fragment API and the module's own resources. It should read as an ordinary AndroidX DialogFragment with the same paging, back handling and listener behaviour.

Today the holder extends b.m.a.c_2 and implements j_2.b_2. It overrides lifecycle hooks named N0, O0, P0, v0, y0 and o1, plus a callback y. In each, I can tell what the hook does from its body. N0 sets window animations on the dialog. O0 fires the dismiss listener. P0 checks for the child container and pushes the initial page. v0 reads the theme, type and layout from the arguments and calls r1. y0 inflates and binds the view. o1 builds a Dialog whose back press pops the child stack when it is not empty. y reacts to back-stack changes. So these map to onStart, onStop, onViewCreated, onCreate, onCreateView, onCreateDialog and onBackStackChanged. Field reads map the same way: f is the arguments, G the view, Z the theme, d0_2 the dialog, R() the activity, V() the context and U() the child fragment manager.

The transaction code is the part that needs the most care. Right now it builds a b.m.a.a_2 directly by casting the manager to k_2. I will replace that with beginTransaction(). The other calls map one to one. j(...) becomes replace. g(..., 1) is an add, since op 1 is add, so it becomes add. Writing f = 4097 means TRANSIT_FRAGMENT_OPEN. l and h become show and hide. d() is commit, and c() on the manager is executePendingTransactions. The back-stack step currently checks the i flag, then sets h and j by hand. addToBackStack(tag) does that same bookkeeping. I will still keep the explicit isAddToBackStackAllowed() check so the IllegalStateException message stays the same. On the manager, e() is getBackStackEntryCount, g() is popBackStack and a(this) registers the listener.

I will not leave the cast-and-construct form in place behind helper methods. It ties the class to an internal record type, and beginTransaction gives the same result through the public surface. Resources move to the module's R class: R.id.toolbar, R.id.dialog_child_fragment_container, R.layout.uw_dialog_fragment_holder and R.style.Theme_UWCore_Fragment_Dialog. The @BindView annotation needs R.id.toolbar as its value. Without an id it cannot bind anything, and the code only works now because of the findViewById fallback. ButterKnife.c becomes ButterKnife.bind.

The public method u1 pops the stack, so it gets a readable name. Every caller of u1 has to be updated, and that still needs a search across the project. Its Javadoc still says P0, which is worth a look. I want the behaviour to stay exactly the same. The fragment manager is assigned once, so repeated view creation does not register the listener again. A failed initial transaction is still swallowed by the empty catch. The index-to-depth pairing in fragments still assumes every push uses the back stack. In onCreateDialog, the null-context branch already calls requireContext, so that branch keeps whatever behaviour it has today.

Other fragments are going through the same migration: setArguments instead of b1, getArguments instead of f, the onCreate/onCreateView/onViewCreated hooks, and BaseFragment now coming from com.syvinor.uwcore.fragments.base. Anything that subclasses this holder or calls its lifecycle members by the old names will need the same update.

A test should show a holder with an initial fragment and check several things. Pushing with addToBackStack should raise the back-stack count and hide the outgoing page. Pressing back on the dialog should pop the page, show the previous one and report the new depth to pageListener. Pressing back at depth zero should fall through to the dialog's own handling. Stopping the fragment should call dismissListener. A layout without the child container should throw the IllegalStateException from onViewCreated. Arguments passed through newInstanceWithTheme should reach setStyle and pick the inflated layout.